Text helpers and cursor lookups are spread across several legacy packages, and whitespace and ellipsis tokens are read through inconsistent accessors. The action item row should use the unified theme cursor factory and the same token accessor that the rest of the UI now uses, so that all callers build their labels the same way.

ItemRow currently imports CursorFactory from common.swt.cursor.util, while sibling classes such as SwtUiUtils import it from yet another package. The cursor factory is being consolidated under com.tortaro.ui.theme, so the import has to point there. Callers probably use only the same static entry points, but that still needs a look against the new class. In addTextBlock, the action item label is built from MINUTES_TOOL_ACTION_ITEM_LABEL.getText2() plus AppConstants.WHITESPACE_TOKEN.getValue(). I am moving the token constants to getText(), matching the other call sites in ItemFigure, AgendaRenderer and EventCellPanel.

I am not keeping getValue() alongside getText(). Two accessors for the same token would let the inconsistency come back. HYPHEN_TOKEN.getValue() is still called in AgendaItemCanvas, so I should check which constants keep that accessor. A simple test should assert that the label text equals the label followed by exactly one whitespace token, so the output of addTextBlock stays the same.